Each paginated search or list loader sends its POST list request through its own one-off helper, such as SearchResultRequest. Many of these helpers are near-duplicates. The search-result loader should use one shared, typed request path like the other loaders, so results deserialize into the concrete dynamic model instead of an untyped list.

Right now SearchResultLoader runs its work in an IO async under a fresh SupervisorJob. Inside that async it builds a SearchResultRequest for "/home/single_search" with a null second argument and the params block, then calls invoke(this). The null await result becomes emptyList(), and both lambdas judge emptiness on that list. The problem is that SearchResultRequest is one of many bespoke wrappers scattered across loaders, and the item type it produces is unclear. The other loaders are moving to the generic postRequest from the main.ui.activity package, each with an explicit list element type. I'll do the same here with List<DynamicModel>, keeping the path, the null argument and params unchanged.

I need to import postRequest and app.comment.DynamicModel. The wrapper may become unused, but whether to delete it still needs a look. A test should confirm that a null body still yields an empty page and that results arrive as DynamicModel items.